The approver response callback, like the other JSON response listeners, does its null check on the incoming response and its "200" comparison through helpers with unclear names. Anyone reading or debugging these callbacks has to look those helpers up to see what they do, and the same two checks look different from one listener to the next. The callbacks should use the standard, recognizable Kotlin runtime checks for these two steps, so the intent reads at a glance. What each index posts, and when it throws, should stay exactly as it is.

In ApproverResponseCallback, each branch of the switch on index does the same thing. Case 0, case 1 and the default first pass the response to Z5.c_2.l together with the label "response". They then read AuthenticationResponse and its ResponseCode, ResponseMessage and RedirectScreen, and test the code against "200" with Z5.c_2.e. Only on a match do they read RequestDetails and post it to the view model's live data for that index. Case 1 posts to secondaryDetails and the default posts to tertiaryDetails. Nothing about the behavior is wrong. The problem is that Z5.c_2.l and Z5.c_2.e say nothing about what they do, and the sibling listeners repeat the same unclear calls.

I am switching to Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the comparison, which needs the kotlin.jvm.internal.Intrinsics import. I could use responseCode.equals("200") instead, since getString never returns null. The other listeners already use String.equals in some places, for example kind 1 of RegularizationResponseCallback2. But areEqual keeps the same null-tolerant shape as the current call, so the swap stays mechanical and cannot change a result. I still need to confirm that the exception Z5.c_2.l throws on null matches the one checkNotNullParameter throws, and that the Kotlin stdlib is on this module's classpath.

The edge cases stay as they are. A missing AuthenticationResponse or any of its three fields still throws JSONException before the code is checked, even on success. RequestDetails is still required only when the code is "200", and it is still posted unchanged. The same substitution goes into the other listeners: AuthResponseListener, EmployeeResponseCallback and RegularizationResponseCallback2. There, Z5.c_2.i becomes Intrinsics.checkNotNull. Once every call site is gone, it is worth checking whether anything else still uses Z5.c_2.

A test should pin down four things. A null response throws. A "200" reply posts RequestDetails to the live data for index 0, index 1 and any other index. A non-"200" code posts nothing. A reply without RedirectScreen throws JSONException even when the code is "200".